When CasinoVideoFragment is torn down in F(), only the runnable currently stored in hideRunnable is cancelled. Any other delayed runnables still queued on its handler can fire after teardown, against released players or a dead fragment. Teardown should cancel everything still pending.

Today F() sets G, stops the observable, stops bgMusicPlayer only if it is playing, releases both players, and then calls handler.removeCallbacks(hideRunnable). That cancels only the single runnable referenced by hideRunnable. DeckUpdateWatcher overwrites owner.hideRunnable with a new j_2 each time it posts one with a 2000 ms delay. So if it posts more than once before teardown, the earlier runnables lose their reference and survive F(). Other posts on this handler that never went through hideRunnable are missed the same way. I could try to track every posted runnable, but that adds bookkeeping and is easy to break. handler.removeCallbacksAndMessages(null) clears every callback and message queued on this handler, which is what teardown needs.

That assumes the handler belongs to this fragment and nothing expects its messages to outlive F(). That still needs a look. I'll update the comments in F() and DeckUpdateWatcher to match. A test should post several delayed runnables to the handler, including two through the watcher's nothing-dealt path, call F(), advance the looper past 2000 ms, and check that none of them runs.